The view models signal data-binding updates through a mix of differently named calls. Some take a field id, and the one used in the project adapter view model reads like a whole-object refresh. We want one consistent way to refresh a single bound property, so the intent is obvious and matches data-binding conventions.

ProjectAdapterViewModel recounts the project's actionable tasks by querying Task_Table with status Actionable and storing the size in taskCount. It then calls notifyChange(7). It makes the same call in onTableInserted. The int-taking notifyChange sits right next to the no-argument notifyChange, which the automation view models will use for "everything changed". So a reader cannot tell whether 7 is a single field id or something else. Other view models use showFragment(int) and notifyFieldChanged(int) for what is probably the same purpose. I'm moving every id-based call to notifyPropertyChanged, the standard data-binding name. I'm not adding another alias in the base class.

In this file, both sites keep id 7. That id probably maps to the task count binding, but I should still check that it does. Once the old int overloads are dropped from the base class, every caller across the modules has to switch. A test should pin down two things. A registered property-changed callback should get exactly id 7 after the count is recomputed. It should also get id 7 when a table insert is reported, not a full-object change.